On the personal details tab, the labels above each profile text field show no theme accent color. The label is built with a color value of 0, so it does not follow the app's accent color the way other themed parts of the screen probably do. The labels should take the configured accent color so the form matches the app theme.

The observer goes through the profile fields. It skips any item whose isShow is not "YES" and any item whose fieldTypeId is not in "1", "2", "4" or "11". For each remaining field it builds a label with NetworkUtils.createLabelView, adding an asterisk when isRequired is "YES". The third argument, which is the color, is 0, so the label gets no real accent color. The error label next to it passes R.color.color_ef574c as the color. That is a resource id, so I should check how createLabelView reads that argument: as a resource id or as a resolved color int. The theme helper may give back a plain color int.

My plan is to resolve the accent color the same way other themed widgets probably do. I will take the ACCENT_COLOR string resource and pass it through ThemeColors.resolveColor with the context, and I need to import theme.ThemeColors. I will not hardcode a resource color, because then the label would ignore a runtime theme. All other arguments stay the same. A test should check that a visible text-field label, both required and optional, gets the resolved accent color and not 0.